BooleanInvoker2 and its sibling invoker classes are typed against short, meaningless names (adrq, adrf, cdr) for what are really the standard Kotlin function interfaces and the Compose composer. That makes the forwarding code hard to read and check. Each class should use the real library types so it states plainly what it implements, what it stores and what it casts to.

Right now BooleanInvoker2 implements adrq, keeps its content slot as an adrf, and casts the incoming composer to cdr before it forwards six captured values to HostScreenKt.cardButton. From the two-argument invoke, adrq is probably Function2. adrf is probably Function1, and cdr is probably Compose's Composer. I'm going to swap each of these for the actual kotlin.jvm.functions and androidx.compose.runtime type. I'm not adding a local wrapper or alias, because the sibling invokers need the same mapping, and the real types already say what they are. The field names and the order of the forwarded arguments stay exactly the same.

The change depends on cardButton taking a Function1 and a Composer in those positions. I still need to check that its signature matches, or the call won't compile. The same replacement is needed in LargeCaptureInvoker and FullCaptureInvoker, including cth becoming Modifier. A test should confirm that invoke still passes every captured value and the mask through unchanged, and that it casts the composer without throwing.